Sharing an image from the ShareUtil helpers does not work as it should: getting the content URI goes through `FileProvider.a`, and what that call does is unclear. The share paths should get their URI from the standard support-library FileProvider method, so shared JPEGs reach other apps.

In ShareUtil, two share paths compress the final bitmap to a JPEG file, close the stream, and then call `FileProvider.a(context, "com.telmenia.tachan", file)` to get the URI handed to the share intent. What `a` does is unclear. The support-library API that turns a file into a content URI under the provider authority is `FileProvider.getUriForFile(Context, String, File)`, and it takes the same three arguments. So the fix is to call that method directly, keeping the same authority string and file. Both call sites stay inside their existing try/catch, so a failure still only prints a stack trace, and uri stays whatever it was before.

ShareUtilNew has the same `a` calls and needs the same change. The new Download screen imports `android.support.v4.content.FileProvider`, so the class in use is probably the support one. Other callers of `FileProvider.a` still need a look. The `getUriForFile` throws IllegalArgumentException when the file lies outside the provider's configured paths. A test should share an image and check that the URI uses the `com.telmenia.tachan` authority and opens in the receiving app.